Several fragments, including the connection web view screen, call the support fragment manager through unclear single-letter names such as j, a() and c(). Nobody can tell which back-stack operation each call performs. I want these call sites to use the standard, documented support-library names, with navigation behaving exactly as it does now.

In ConnectionWebViewFragment, a connection that is not denied takes the manager typed as j and calls a(a(0).a(), 1). That reads the first back-stack entry's id and pops down to it with flag 1, which should be the inclusive pop. It then opens MiniReport1_Fragment through replaceFragment. A denied connection calls c(), a single asynchronous pop. I map these to FragmentManager, getBackStackEntryAt(0).getId(), popBackStack(int, int) and popBackStack(). I keep the literal 1 so the flag value cannot change.

The main risk is picking the wrong overload. The no-argument c() must stay the asynchronous popBackStack(). Elsewhere d() becomes popBackStackImmediate(), a(String) becomes findFragmentByTag, and a transaction's c() becomes commitAllowingStateLoss(). The same renaming has to run through MiniReport0_Fragment, General0_Fragment, CTMenu0_Fragment, BaseFragment and probably other files, so the build compiles against one consistent API. A test should confirm two things: an accepted connection pops the back stack through its first entry, inclusive, and then shows MiniReport1, and a denial pops exactly one level.